WardenRangedTask writes its boolean checks in a roundabout way. A boolean is turned into 1 or 0 and then passed through small helpers that test for zero or non-zero. This shows up in isAtHand, in the door lookup in execute, and in the reachability check in tryInteractObject. It hides simple logic such as "room not done" or "name matches and has action". That makes the task hard to read and review. The same pattern is being cleaned out of the other room tasks. The class should express these conditions directly, with no change in behaviour.

Right now isAtHand returns isZero(isRoomDone() ? 1 : 0). That is just the negation of isRoomDone(). The nearest-object predicate in execute wraps getName().equals(...) and hasAction(...) in isNonZero(... ? 1 : 0). tryInteractObject compares (Reachable.isInteractable(target) ? 1 : 0) != 0. Each of these is a boolean dressed up as an int and unwrapped again. Nothing is wrong with the results. The indirection only makes the intent harder to see.

I am replacing each one with the plain boolean expression. isAtHand becomes !isRoomDone(). The predicate joins the two boolean calls directly with &&. The reachability check uses isInteractable(target) as it is. I keep greaterThan, isNotNull and the other comparison helpers for now. They take real ints or objects rather than booleans in disguise, so they are a separate concern. Once nothing calls isNonZero or isZero, I delete them as dead private methods. I have to confirm that no other call site in this class still uses them, or it will not compile.

Short-circuit order matters in the && chains. The name check still runs before hasAction, and isNotNull(target) still guards isInteractable. Evaluation order and null handling stay the same. The same cleanup is going on in GrabPickaxeTask, AmascutTask and ObeliskGearTask, so the room tasks stay consistent. A test should pin down that isAtHand returns the opposite of isRoomDone. It should also check that execute and tryInteractObject pick and interact with the same objects as before, including when the target is null or unreachable.